Several call targets used by the item content lambda, including the scope-select action, the section header and the info row, now take different parameter types for their callbacks and composer. This lambda still hands them the raw onClick function, the remembered action cast to Function0, and the plain composer, so it no longer lines up with those signatures. The lambda should be brought back in line while its behaviour stays exactly the same: every button and the "Ranking czasów" row still fire onClick with the same selector, and the "Ranking" header still appears above the row.

Today each branch reads `this.onClick` and asks the composer whether it changed. It builds a `ScopeSelectAction` with a selector number (5, 12, 13 or 15) only when the function changed or nothing is remembered yet, and stores that action. It then passes the action as a `Function0` to `MaterialButton.button`, to the wide button, or, in the else branch, to `AthleteScreen.showInfoRow` after `MeetScreensKt.SectionHeader("Ranking", ...)`. The need comes from the other side: `ScopeSelectAction`'s constructor, `SectionHeader` and `showInfoRow` now expect wrapped callback types and a `q0.r_2` composer. `RankingLambda` gets the same adaptation in this pass, with `ResultRow` and `InfoSection`.

I am making the fix at the call sites, the smallest way to match the new signatures. I wrap `function1`, `function12`, `function13` and `function15` with `i7.c_2.of(...)` before constructing the action, and wrap the remembered action with `i7.a_2.of(...)` for `showInfoRow`. I cast the composer to `q0.r_2` for the two calls that now want it. The other option the code suggests is to keep overloads on the callees that accept the old types. That would spread the mismatch around instead of settling it, and the neighbouring lambdas are being converted the same way. `MaterialButton.button` keeps `(Function0) remembered` and the plain composer, since its signature is not part of this.

The remember logic must not move. `composer.changed(function)` still keys on the unwrapped function, so recomposition detection is the same, and the wrapping happens inside the `if`, so the cached action is reused as before. The one spot I want to look at again is `i7.a_2.of(remembered)` in the info row call. It runs on every recomposition, so if `of` allocates a fresh wrapper each time, `showInfoRow` may see a changed argument and skip less often. I should check whether `of` returns a stable instance. The composer cast also depends on the runtime composer actually implementing `q0.r_2`, which probably holds but deserves a look.

A test should confirm that each of the four clickable elements calls onClick with its own selector (5, 12, 13 and 15). It should also confirm that the "Ranking" header is emitted before the row, that the row's title and description strings are unchanged, and that recomposing with the same onClick reuses the remembered action rather than building a new one.